The people-search screen still depends on the old session manager (`UserManager`), the old `CommonUtils` helpers, the old `JsonParamsFactory` with its unclear `org.json.b.d_2` object and single-letter `a(...)` setter, and the base activity's `context` field. Sibling screens such as the invite-people, data-war list and web-pay activities are moving to the project's current user-data, utility and JSON-building APIs. This screen has to make the same move so that it builds against the updated shared classes. Every request it sends, and all its visible behaviour, should stay exactly as it is now.

Today the activity gets the logged-in user, token and coordinates from `UserManager.getInstance()`. It checks for null with `CommonUtils.isEmpty` and for connectivity with `CommonUtils.isNetworkAvailable`. It builds request parameters through `JsonParamsFactory.newObject()`, which returns an `org.json.b.d_2` filled with `a(key, value)`. Views, adapters, toasts and intents all take the inherited `context` field. These calls are spread across `loadCurrentUser`, `initViews`, the two list setups, `loadSearchPeople`, `loadNearby`, `searchPeople`, the two empty-view helpers, `toYaoqing`, `toGuanzhu` and `followUser`.

The related screens are switching to `DataCenter.getInstance()`, `DataUtil.isNull` and `DataUtil.isNetConnected`, to `JSONUtil.createJSONObject()` returning `org.json.me.JSONObjectDef` with `put`, and to `context_2` from `NfBaseActivity`. If this class stays on the old names, it will probably stop building once the shared code settles. So I am porting it the same way, as a like-for-like swap.

I am not taking the chance to restructure anything. I could add the token encoding that `ActivityInvitePeople` and the data-war list will apply through `DataUtil.cs`, or unify how the token is read. But this screen sends the raw token, and `followUser` reads it from `getUser().getToken()` while the other methods call `getToken()` directly. Changing either would change what the server receives. Each call maps one-to-one, and every parameter key stays the same: Token, PageIndex, PageSize, Longitude, Latitude, Sex, KeyWord and UserID. The values stay the same too, including the `Integer.valueOf` and `Double.valueOf` boxing.

The error handling stays as it is. `loadSearchPeople` and `loadNearby` still swallow exceptions and send whatever fields were set. `searchPeople` and `followUser` still return without sending if reading the token throws. In `searchPeople`, the KeyWord and paging puts sit outside the try, so I need to check whether `JSONObjectDef.put` declares a checked exception. If it does, those lines won't compile as they stand. The empty-view checks keep their `size() == 0` test next to the null check, so it matters less whether `DataUtil.isNull` treats empty collections the way `CommonUtils.isEmpty` did, though I still want to confirm it. `loadCurrentUser` keeps its guard, so `currentUserId` remains unset when there is no user, just as before. The offline branch of `loadNearby` still stops both refresh indicators and shows the same toast text.

The new import list keeps `ApiClient`, `Constants`, `DaoManager` and the generated `SearchPeople` entity. `UserManager`, `CommonUtils` and `JsonParamsFactory` come out, and `DataCenter`, `DataUtil`, `JSONUtil` and `JSONObjectDef` go in. I should confirm that the `ApiClient` methods these paths call accept `JSONObjectDef`. `context_2` needs to be a usable `Context` on the base activity before `initViews` runs. Any leftover `context` reference would still compile if the old field remains, so I'll search the file to make sure none are left.

A test should pin down the request payloads: for a given user state, each of the four request paths produces the same keys and values as before. With no network, the toast appears and the nearby list's refresh indicators stop. Tapping your own row in invite or follow shows the "can't invite/follow yourself" toast. With no rows, the empty view is attached to the list.